Our shared Compose components, such as the app bar, search bar, section card, update-required prompt and AppTheme, have been moved onto one consistent set of parameter names. Call sites across the app still pass the old, inconsistent names, so they no longer compile. The part location detail screen needs updating to the new names with no change in look or behavior.

The part location detail screen builds its app bar with accentColor set to green core, backgroundColor set to clipboard and contentColor set to gray900. The component now reads contentColor as the icon and action tint and titleColor as the title text colour, and other call sites use the same convention. So green core moves to contentColor and gray900 moves to titleColor. That is a swap in meaning, not a simple rename, so I have to map each value by its role. Keeping the old names or adding aliases would preserve the inconsistency the unification is meant to remove.

UpdateRequiredForContent now takes updateReason instead of message and onBack instead of onDismiss. The dismiss path must still send DismissUpgradeRequired, and onUpdate still calls the host's onUpdateRequired. AppTheme's flag is now darkTheme, still fed from isSystemInDarkTheme(), and it still wraps only AddToWorkOrderBar. The title colour, tint and dark-mode bottom bar need a visual check or screenshot test. The key test is that dismissing the upgrade prompt still reaches the view model. Other screens using these components probably need the same remapping.